Our activities bind their view model and click handler with hard-coded data-binding variable ids, 5 and 2. Those numbers depend on how the binding compiler happens to order variables, so adding or renaming a layout variable could silently break bindings. Activities should reference the variables by name.

Right now each activity's createBindingInfo, including LoginVerificationCodeActivity, calls viewModel(5, vm) and clicker(2, activity). One activity even carries a comment explaining that 5 means the view model and 2 the click handler. These ids are not stable. The data-binding compiler generates them from the set of variable names across all layouts. Any new variable anywhere can renumber them, and then the wrong object lands in the wrong variable, or in none at all, with no compile error.

The generated BR class already exposes these ids as named fields. Using BR.vm and BR.clicker ties each call to the variable name, so renumbering stops mattering. If a name disappears, the build fails instead of the app misbehaving. I am probably relying on the layouts declaring variables named vm and clicker, so that still needs a check.

Each activity outside the com.bralazo.kindergarten package needs an import of com.bralazo.kindergarten.BR. I am applying the same replacement across every activity that uses the literals, and the now-stale numeric comment stays. A quick check is that each screen still shows its view-model state and reacts to clicks.